The generated query classes, GetTemplatesForUser among them, import Apollo's CustomScalarAdapters, JsonWriter and Query under short aliases like w_2, g_2 and S_2. The aliases are unclear and make signatures hard to read. The classes should use the real type names so they read normally, with no change in behavior.

Today GetTemplatesForUser implements S_2<GetTemplatesForUser.Data>, and serializeVariables takes a g_2 writer and a w_2 customScalarAdapters. Those names tell a reader nothing, and the same aliases show up across the other query classes. For CustomScalarAdapters and JsonWriter I can simply drop the alias, because nothing else in the file uses those simple names. Query is the exception. The file also imports com.customer.type.Query, the schema's root type, which the selections and compiled fields probably refer to. If I imported Apollo's Query plainly as well, the two simple names would clash. So I remove the Apollo Query import and write the supertype fully qualified as com.apollographql.apollo3.api.Query. Renaming the schema type would ripple into other files.

The serializeVariables body stays empty because the query declares no variables, and the overrides keep the same types, so behavior does not change. The same rewrite goes into the other operation classes in both the customer and backend packages. There, any call that passes the writer on to a VariablesAdapter keeps working. The check is that everything compiles and that the override signatures still match the Apollo interface.